The TLS socket factory used for crash-report uploads currently turns on every protocol the socket supports. That includes old versions the platform's provider deliberately leaves disabled. The intent was only to make sure TLSv1.2 and TLSv1.3 are available on older devices where they are supported but not on by default. Widening the set beyond that silently overrides the provider's choices.

The wanted behaviour is narrower. Sockets should keep whatever the provider already enables, gain TLSv1.2 and TLSv1.3 where they are supported, and leave every other disabled protocol off.

There should be a test proving this against the JVM's provider.

Right now the wrapping step in TlsSocketFactory resets the cipher suites to the factory defaults and then calls setEnabledProtocols(getSupportedProtocols()). So any protocol the provider supports but keeps disabled gets switched on. The class Javadoc describes exactly that: "all supported protocols". The real need is only to add TLSv1.2 and TLSv1.3 where the provider hasn't enabled them.

I'll build the new list from the supported protocols. A protocol stays in if the socket already has it enabled, or if its name is exactly TLSv1.2 or TLSv1.3. Filtering the supported list, rather than appending the two names, means a device without TLSv1.3 never gets asked to enable it. It also keeps the provider's order. I'll leave the cipher-suite line as it is. I'll also rewrite the Javadoc so it describes the new rule.

For the test, the Robolectric shell tests can run with Conscrypt off so the JVM's provider is in use. That provider probably leaves older protocols disabled. I'll open a throwaway ServerSocket on port 0. I'll create one socket from SSLContext.getDefault() as the baseline and one from a new TlsSocketFactory. Every protocol the wrapped socket enables must either be in the baseline's enabled list or match TLSv1.2/TLSv1.3. That pins the property without hard-coding which protocols a given JDK disables.

Connecting is enough, since no handshake is needed to read the enabled protocols. Try-with-resources closes all three sockets. I'll also add a small case to the WebView version parsing test: a non-numeric prefix like "beta.74" should yield 0.